The account summary screen's block and the observers that feed it no longer agree on names and types, so the screen does not build or run. Cache state updates do not reach the block's month list, and tab selection changes do not get routed to the screen's event handler. The tab host is also written through accessors that do not match its current API. I want the block, its model-state observer, its selection observer and the tab host to fit together again. Cache results should then fill the month list, and picking debit or credit should drive the expected screen state.

Right now AccountSummaryBlock builds two observers, ModelStateObserver for the model's state stream and SelectionObserver for the combined view-create and card-month/tab selections. The observer classes that actually carry this logic are ResultObserver7 and ActionObserver. Both still expect holder types like ModelObserverTask and ViewCreateObserverTask, and both reach into a `summaryBlock` or `block` field on that holder. ResultObserver7 still switches on CacheState.State.Loading and Loaded, while the block's handlers take CacheRepository.CacheState.Loading and Data. Nothing lines up. The block also writes the tab host through `direction().set`, `monthStart().set` and `monthEnd().set`, and those probably need to become the `expenseDirection`, `periodStart` and `periodEnd` properties with `put`. I still need to confirm those names against ExpenseData.

I'll make the block construct ResultObserver7 and ActionObserver and pass `this` as the AbstractObserverHolder. Both observers then take the holder type the block really has. Instead of walking through holder fields, each observer casts its BaseBlock reference to AccountSummaryBlock and calls it directly. ResultObserver7 sends a Loading state to showFailure and a Data state to showSummaries.

That direct access sets the visibility changes. showFailure and showSummaries are `internal`, and Kotlin mangles internal member names on the JVM, so a Java caller can't reach them by their plain names. I'm adding `@JvmName` with the plain names rather than making them public, which keeps Kotlin-side visibility where it is. The companion's `tabForIndex` stops being private so ActionObserver can call `AccountSummaryBlock.Companion.tabForIndex`. I'd rather reuse it than copy the index-to-tab mapping into the observer, since its comment says index 0 is debit and 1 is credit and that this must match directionAdapter and applyDirection. One mapping keeps those three in step. `router` also becomes public so ActionObserver can call `getRouter().dispatch(...)`. I still need to check that ExpenseEventHandler exposes `dispatch` and that `selectedDirectionIndex` has a getter Java can see.

Edge cases. In ResultObserver7 a null value passes the cast and matches neither branch, and any state other than Loading or Data is ignored. In ActionObserver, ordinal 0 sends ScreenState.Idle, ordinal 1 sends ScreenState.Loading, and anything else sends nothing. The real limit is tabForIndex itself, which I still need to check for indexes other than 0 and 1, much as applyDirection throws IllegalArgumentException for them. `router` is nullable, but the Java call does no null check, so a selection event that arrives before the router is set would probably fail. The router's setup order needs a look. The direction index is now read from the block instead of from an item count on the holder, which is what the tab actually depends on.

Other pieces stay as they are. showFailure still swaps in a single placeholder IntervalItem for the requested month and selects index 0. The month bounds written to the tab host are still the first day and the end of the month. The observers still receive on AppSchedulers.main.

A test should feed ResultObserver7 a Loading state and check that the interval adapter holds one placeholder with selectedInterval at 0. It should feed a Data state and check that summaries are applied, and pass null and confirm nothing changes. For ActionObserver it should set the direction index to 0 and 1 and check that the router receives Idle and Loading. It should also check that applyDirection puts DEBIT or CREDIT on the tab host's direction and that the period start and end land on the month's first and last days.